Callers across the exam, selection and feedback screens set paging adapter callbacks and flags through Java-style setter methods: setListener, setOnPaging, setApply and setCouldSelect. The adapters should expose these as plain Kotlin properties that callers assign directly. Every screen should then configure its adapter the same idiomatic way, without changing behaviour.

In StuReExamFragment, every page load calls adapter.setListener with the item-tap lambda that checks the apply rule against server time. It also calls setOnPaging to advance pageNum and fetch the next page, and setApply(true), before appending with addData. Each call replaces the previous value, so these setters behave like property writes. I'll turn them into assignments: adapter.listener, adapter.onPaging and adapter.apply = true. The lambda bodies stay exactly as they are. I'm not touching the existing quirks here, such as addData appending on refresh and pageNum not being reset.

This only compiles if the adapter classes really expose listener, onPaging and apply as settable properties. I still need to confirm that in the adapter code. The other screens need the same conversion, including couldSelect in the selection screen. Since this is a rename of the calling style, there is no new behaviour to pin. A useful check is that tapping an item and scrolling to the bottom still trigger the same lambdas as before.